Across the app, transparent colors are written as a bare literal 0, for example in list selectors, cache color hints and view backgrounds. Readers have to guess that 0 means "transparent". These places should state transparency by name so the intent is obvious and consistent. Behavior must stay exactly the same.

In GroupSearchActivity the list's selector is set to a ColorDrawable built from the raw integer 0. The comment there says this removes the yellow press highlight. The value is correct, since an ARGB int of 0 is fully transparent. The problem is only readability. The same pattern shows up in many other classes, in setSelector, setCacheColorHint, setBackgroundColor and GradientDrawable.setColor calls. The cleanest fix is to replace each literal with Color.TRANSPARENT, which has the same value of 0. Rendering does not change, but the intent becomes explicit.

I could delete the selector calls or move them to XML, but either would risk changing the visuals and widen the scope. The substitution alone is safer. Any file that doesn't yet import android.graphics.Color needs that import. GroupSearchActivity probably already has one, but I'll confirm it compiles. No test is really needed, because the constant is identical. A quick visual check that list presses still show no highlight is enough.